The marker that tells `listByFields` to treat a map entry as a raw query condition is typed out as a string literal at each call site in this loan BO, and across other BOs too. A single typo would silently drop a filter. One shared definition should be used everywhere.

Today the loan queries build a parameter map where the key is a piece of query text, such as the `o.dataEntrega` cutoff in epoch milliseconds or `o.quantidade > 0`. The value is the literal "FILTRO_GENERICO_QUERY". `listByFields` probably recognises these entries by comparing the value against that exact text. If the spelling drifts, the entry is likely treated as an ordinary field match or ignored, and nothing flags it at compile time.

I want the marker to live in one place, and the natural home is the shared `BO` base class that every business object extends. Each subclass can then refer to it by simple name, without a separate constant per class or a helper method. The same replacement is needed in the other BOs, such as the stock and transfer ones, so they all point at the same definition. The value must stay identical to the current text so `listByFields` still matches it. How `listByFields` compares the value needs a look: even if it uses reference equality, identical string literals are interned to the same object, so the match does not depend on the shared definition. A test should check two things. Listing recently delivered loans still applies the date cutoff. The per-material EN listing still excludes loans whose quantity is not above zero.